Cancelling a download's notification is unreliable. An update already queued for that download can still be shown after the cancel, so the notification comes back. When shown notifications are cleared, any remaining one should take over properly instead of leaving a gap. Cancelled downloads must stay cancelled, and posting should go through the reworked dispatch path.

Right now, cancelling a single download looks up its notify id, returns early when the id is 0, and otherwise calls cancelNotificationById. That only cancels what is already shown. An update still waiting in the handler's queue can be posted afterwards and bring the notification back. The cancel-all path already removes queued entries for the tracked ids while holding pendingNotifications, then cancels each shown one. It is gated on the handler's `handler` field, though, and the handler is being rebuilt around a dedicated notify thread. So that gate has to check `notifyThread` instead. Otherwise it would test a field that no longer means "able to post". The single-id path needs the same pending-aware cancel, so I am routing it through a cancel that also clears the queued entry.

Posting also moves to the handler's new dispatch entry point. The per-key cancel in the cancel-all loop becomes one that also promotes a remaining notification, probably so a group or foreground notification does not just vanish. The handler itself changes alongside this file, and its callers elsewhere still need a look. The behaviour that must stay is this: when nothing is tracked, or there is no thread or no context, the map is still cleared and nothing shown is cancelled. Tests should check three things. A queued update followed by a cancel never reaches the manager. Cancel-all with no notify thread leaves the manager untouched. A notify id of 0 is ignored.